The image picker leaks and misreports. When the content resolver hands back no stream for a picked item, nothing is copied, yet the pick is still reported to the caller as a success with an empty or stale file. If copying or writing the compressed image throws, the file streams stay open. A cancelled pick also stays in the pending-request table. The wanted behaviour: a pick with nothing to read is reported as a failure, streams always close on error, and cancelled requests no longer linger.

Right now, the result handler in ImagePicker opens an input stream from the content resolver. Only when that stream is non-null does it create a FileOutputStream on the request's file, copy into it and close both streams. A null stream skips the copy but falls through to the success path, and the existing comment says as much. If copyStream throws, the catch reports failure, but neither stream gets closed. The compression step has the same leak: the FileOutputStream that writes the JPEG bytes is closed only if write succeeds. Separately, the cancel branch calls pickRequest.onCancel() but never removes the entry from pending, so that request stays in the table.

For the null stream, I'd rather throw a FileNotFoundException naming the intent data than add a second failure branch. The existing catch already calls pickRequest.onResult(false, null, mediaType), so every failure goes through one path. Then try-with-resources over both the input stream and the FileOutputStream closes them in every case. That also lets me drop the fileOutputStream variable declared at the top of the pickRequest block. The compression write gets the same treatment, and the return value stays the file. I should check that the catch still covers what FileOutputStream construction can throw. It catches Exception, so it does.

The cancel branch should call pending.remove(requestCode) after onCancel. That line sits outside the null check, which is harmless when there is no entry. Related stream cleanup is also worth doing alongside this, in the screenshot writer and in the notification image download, which should disconnect the connection. A test should give the picker a resolver that returns a null stream and assert onResult(false, …). Another should check that a cancelled request code is gone from pending.